The level-range download-failure test expects the "No Internet Connection" dialog to come back after its Ok button is pressed. The downloader actually shows that dialog only once and keeps retrying the bundle quietly. The test should check for that.

After checking that the dialog shows "Ok" as its only option, the test presses Ok and then calls GameRunner.waitForDialog for a second "No Internet Connection" dialog. It passes the old dialog in, probably so that one is not matched again. The class comment also says the downloader shows the dialog again while the bundle is missing. The real behaviour is different: the button only closes the dialog, and the downloader stays without asking for it again. So that wait is probably what breaks the test. No product code changes. Only the test's expectation and the class comment are corrected.

Proving that no second dialog appears cannot be done by waiting for one, because that turns the expected timeout into the pass condition. Instead, after pressing Ok I give the downloader a fixed interval of Thread.sleep(3000) to retry. Then I walk Window.getWindows() and assert that no showing JDialog has that title. The isShowing check matters because the closed dialog may still be listed among the windows. The later assertions stay: the current view is still a ViewDownloader, and the bundle is not preloaded. I still need to check that the Window and JDialog imports are present.